The share popup keeps the window and its views in static fields even after it is dismissed. This holds on to the Activity and its views after they are gone. Also, calling dismissBoard when no window is showing can crash. After a dismiss, nothing should stay held, and dismissBoard should do nothing when there is no window.

Today init assigns a new PopupWindow to the static mWindow and fills the static gv_share and rl_root. Nothing ever clears these fields, so a dismissed popup still holds its views, and through them the context. dismissBoard calls mWindow.dismiss() with no check, so it throws if mWindow is null. I'll add an OnDismissListener that clears mWindow, gv_share and rl_root. I'm not clearing them inside dismissBoard, because the popup can also close through a touch outside or the back key, and the listener catches every one of those paths. I also give dismissBoard a null guard.

There is one edge case. If init runs again before the old popup's listener fires, the late callback must not wipe the newer window. To handle that, I capture the window in a local and clear the fields only when mWindow still equals it. A test should check that the fields become null after a dismiss, that a second dismissBoard call is harmless, and that dismissing an older window leaves a newer one untouched.